The offers overview view model no longer builds against the updated shared modules. The interactor, cart source, feature flags, navigator, alert dialogs, error handler, retry helper, row builders and analytics helpers have all been renamed or changed shape, so this screen is now the one holding things back. It should compile against the current APIs and keep its behaviour: the coupon-book flag still drives the top section, offer activation still confirms first, each error code still gets the right dialog, and activation success still navigates and tracks. In the restricted-action dialog, "call customer care" should be the button that contacts customer care.

Today this view model calls APIs that have moved under it. It imports withRetry from app.retry, the header and footer row builders from rowbuilders, and toTrackingValue from extensions. It reads the coupon-book flag with featureFlags.getFlag(...) and loads the cart with userCartHelper.load(). The options screen opens through navigator.showOptions with a trailing lambda. Errors fall through to unifiedErrorHandler.handle, and every server error code is shown with showInfoDialog using title, body, confirmText and, where needed, confirmAction. The interactor now exposes featureFlags as a ConfigurationLoader and userCartHelper as a CartSource, so most of these calls no longer resolve. The work is mostly fitting each call site to its new signature without changing what the screen does.

The feature flag needs care. I expect execute("feature.coupon.book.enabled") on the loader to give back the raw setting string, not a Boolean. The StringIdentityMapper step stays, and I add a map { it.toBoolean() } so that drariVioEnabled is still a Single<Boolean>. Anything that is not "true", ignoring case, then reads as disabled, which is the safe default for the coupon-book text. Cart loading becomes observeCart() while the chain stays the same: it is flatMapped into GetActivatedPartnerOffersRef and then NonEmptyListPairMapper.

The navigator now takes showConfirmation(offer, shouldResetResult, action). I pass the existing activation block as the named action. That block calls withoutBarcode before the request, calls withBarcode only on success, and adds the disposable, and the comment in it still holds. The override openOfferDetails becomes onBasketLoaded because the interface it implements now uses that name.

Dialogs split into two shapes. Restricted-account codes (customerNotIbizaMember, clpeNotEnoughPrivilege, loyaltyCardIdNotEqualBonusCard) use showCustomDialog with message, positiveButtonText, negativeButtonText and positiveAction. The single-button cases (selmeTroCannotBeActivated, unknownIdentifier, null, else) use showAlertDialog with alertTitle, alertBody, closeButtonText and, where needed, closeAction, which keeps the loadOffer() reload. One case changes in substance. The resource-based restricted dialog used to pass drariVioAction as cancelAction, so tapping "dismiss" would contact customer care. I am moving it to positiveAction so that it runs from the "call customer care" button, the same as the server-driven variant. Error fallback now goes to onHandle.

On activation success, openOfferDetailsResult and openActivationResult take offerDto and requestKey, and their action is an object rather than a lambda. I use AddToListAction and LoadProductsAction, both built with this view model and the offer. I still need to confirm that these give the old behaviour: showOfferDetails for range offers and onCartLoaded for the rest. For tracking, ActivateBurnOffersFromRangeEvent no longer takes the position argument, and the product params class is now TrackedProductFactory.Params. The picture field now goes through StringUtils.hasText(offer.picture), so the tracked value probably becomes whether a picture is present, not a formatted string. I need to check what the tracker expects there. The rule stays the same: range offers track the range event, other offers track their first product at position 0, and an offer with no products tracks nothing.

Tests should cover four things. First, the flag maps "true" to visible and anything else to hidden. Second, each error code opens the expected dialog, and in the restricted dialog the customer-care action sits on the positive button. Third, selmeTroCannotBeActivated and unknownIdentifier reload on close. Fourth, activation success picks the right navigation and event for range offers, offers with products, and offers with no products.